The transport status screen still uses the old login and dialog APIs, while the coupon, transfer and donation screens have moved to the current ones. Today it asks a generic "is an update required" check instead of one specific to the transport feature. It shows alerts and retries login through older entry points, and it registers for login status with the old start call and error callback name. This screen should behave like its siblings: gate on the transport-specific version requirement and use the same dialog, retry-login and login-observer APIs. Otherwise it stays tied to APIs the rest of the payment flow no longer uses.

Right now the activity does four things on the old surface. When the view model asks for an alert, it calls PaymentSdk.showAlert with a true flag, an encoded literal, the title/label pieces and the rest. After a successful login, actionAfterLoginSuccessOnce switches on versionFlags.isUpdateRequired(). If that is true, it shows an update guide dialog through PaymentSdk.showAlert and finishes. Otherwise it calls viewModel.refreshStatus(). On login error, the retry lambda calls LoginManager.getInstance().retryLogin(). In onCreate, loginStatusObserver.start is called with the activity, the two success lambdas and onLoginError. The field is already typed as LoginStatusObserver2, but it is still driven through the old call shape.

The need is consistency with the sibling screens. CouponCardBaseActivity now uses DialogHelper2.showMessage and a feature-scoped flag, isMyJkoCouponAboveV1, in place of isUpdateRequired(). DonationActivity calls observe with onAutoLoginFailed. TransferBaseActivity retries through PaymentSdk.getInstance().retryLogin(). So I mirror each of those here. The version gate becomes versionFlags.isTransportAboveV1, a property rather than a method. Both alert sites go to DialogHelper2.showMessage. I keep the argument lists and the decodeLiteral lambdas exactly as they are, because the parameter order lines up. The retry goes through PaymentSdk.getInstance(). The observer registration becomes observe with onAutoLoginFailed. I could keep the generic isUpdateRequired() check, but the other screens moved to per-feature flags. A generic gate would block transport whenever any feature demands an update, which is not the intent.

On edge cases, the when block still treats only true as the update path and sends everything else to refreshStatus. That stays correct as long as isTransportAboveV1 is a non-null Boolean, which I should confirm. PaymentSdk.getInstance() is called with ?. inside LoginStatusObserver2, so it may be nullable. If so, the retry call here needs a safe call or it will not compile. I need to check that. The LoginManager import goes away and the DialogHelper2 import comes in. Nothing else in the file should reference LoginManager afterwards.

For tests, I want three cases. With isTransportAboveV1 true, the update guide message is shown and the activity finishes. With it false, refreshStatus is invoked and no dialog appears. When auto-login fails, the error view's retry action reaches the SDK's retryLogin, so the callback is wired to the renamed onAutoLoginFailed parameter and not silently dropped.